The ID-card check screen and the finance-password screen use the generic InputView for their single input field. These screens should use the InputView44 field variant instead, and their view bindings need to expose the field as that type. Otherwise the layouts and the code that reads the input disagree about the field's class, and the screens break or fail to build.

CheckIdcardLayoutBinding declares inputIdcard as io.bhex.app.view.InputView. That type appears in the import, the public field, the private constructor parameter, and the local variable that bind() gets from ViewBindings.findChildViewById with R.id.input_idcard. FinancePasswdLayoutBinding does the same for inputFinance. Once the layout's input_idcard element becomes an InputView44, the binding's declared type has to follow it. If it doesn't, the cast from findChildViewById no longer lines up with the view that actually gets inflated. Callers that want InputView44's API also can't reach it through binding.inputIdcard.

I'll swap the type in all four spots in each binding class and leave the rest alone. The null check that breaks to missingId and the rest of the constructor wiring don't change. A local cast at the call site would be the other option, but it hides the mismatch and would fail at runtime wherever the layout and the type drift apart. The check_idcard_layout and finance_passwd_layout XML probably need to declare InputView44 too, and callers using InputView-only methods need a look. A test should inflate both layouts, run bind() without a NullPointerException, and confirm that inputIdcard and inputFinance are InputView44 instances.